The logging helper on `e_2` has an opaque name, `s`, for its info-level method. Every caller reads like `e_2.s("WriteBitmapUtil", "...")`, so it is impossible to tell at a glance what severity a message carries. Other calls on the same class already have self-describing names, such as `logDebug`. Please give the info-level entry point a descriptive name and move every caller across the wallpaper renderer, fold utilities, receivers and handlers to it. Nothing that gets logged should change: same tags, same message text, same level. This keeps log calls readable and consistent while we work on the fold and screen-state code.

In `TaskRunnable` several branches log through `e_2.s(tag, message)`. The fold-timeout case that clears `skipPauseOnFold` uses it, and so does the lock-land bitmap save, at its null-bitmap error, its "by bitmap" path, the lockFile line and the "Write success" message. Nearby code such as `ScreenStateReceiver` already calls `e_2.logDebug` for debug messages. That makes the single-letter `s` the odd one out, and a reader has to look it up to learn that it logs at info. That is the whole need here; no behavior is wrong.

I am renaming the method to `logInfo`, matching the existing `logDebug`, rather than adding a second method that forwards to `s`. A forwarding alias would leave two names for the same thing and invite new callers to keep using `s`. A clean rename lets the compiler find every missed caller. I keep the tag strings exactly as they are, including the places where the tag differs from the owning class. Examples are "WavesBaseVideoRender" inside `ScreenStateReceiver` and "WallpaperUtils" inside `MessageDispatchHandler`. Log filters probably depend on those tags, and changing them is a separate decision. The concatenated messages in `FoldWallpaperUtils` also stay untouched, so the log output reads identically afterward.

Beyond this file, the callers to update include `FoldWallpaperUtils`, `ScreenStateReceiver` and `MessageDispatchHandler`. In `MessageDispatchHandler` the calls are fully qualified as `com.bumptech.glide.e_2`, so a plain search for `e_2.s(` still catches them, and I keep that qualified form. Other callers probably exist elsewhere in the project. The method definition in `e_2` itself also needs renaming, and I should check that nothing else in `e_2` is already named `logInfo` and that no reflection or string lookup refers to `s`. Only the info call changes; the nearby `logDebug` calls and the `LogFormatter.logBoolean` call in `FoldWallpaperUtils` stay as they are.

Since this is a pure rename, the main check is that the build compiles with no remaining references to `s`. A focused test could route the helper to a capturing logger. It would then trigger the fold-timeout case and confirm two things: one info entry tagged "WavesBaseVideoRender" with the text "[fold] clear mSkipPauseOnFold by timeout", and `skipPauseOnFold` ending false. That ties both the message and the level to the new name.